The marketing flows in MissionUtils announce their results over MessageCenter using bare integer literals such as 855638024, 855638026/855638027 and 855638020/855638021. Nobody reading the code can tell which event a number means, and searching for the senders of a given event is unreliable. If a code ever changes in the shared message definitions, these senders drift silently from their receivers. The viral-market content, red-packet URL and viral invite success and failure notifications should use the project's named message types. The values and behaviour stay exactly the same.

Right now MissionUtils builds Message objects and sets what to raw integers. After logic.getAdverInfo it sends 855638024. The red-packet URL path sends 855638026 with the first MarketAdvertInfo as obj, or an empty 855638027 on failure. The invite path stores the invite through DBMissionUtils.insertInvite and sends 855638020 with a String array of content then inviteUrl. It sends 855638021 from two separate failure branches. These numbers probably duplicate constants in GlobalMessageType.MarketingMessage, which is where handlers are expected to switch. The literals carry no meaning and cannot be found with a usage search.

The fix is to import GlobalMessageType and reference GET_VIRAL_MARKET_CONTENT_SUCCESS, GET_RED_PAGER_URL_SUCCESS, GET_RED_PAGER_URL_FAILD, VIRAL_MARKET_INVITE_SUCCESS and VIRAL_MARKET_INVITE_FAIL. I keep the existing constant names as spelled, FAILD included, because renaming them would ripple into every receiver. Defining private constants inside MissionUtils would just move the duplication around, so referencing the shared definitions is the better choice.

The main thing to verify is that each constant's value really equals the literal it replaces. That still needs a look in GlobalMessageType. If any value differs, receivers would stop getting the event, and the change would no longer be a pure rename. Both invite failure branches must map to the same FAIL constant. Everything else stays untouched: the message payloads, the order of the content/inviteUrl array noted in the comment, and the return 0 paths. No other files should need edits if the constants already exist.

A test should pin the message codes. It should trigger each callback branch with a stubbed MessageCenter and assert that the what values equal the GlobalMessageType constants. It should also confirm those constants still hold the old numeric values. For the success cases it should assert that obj is unchanged: the first MarketAdvertInfo for the red-packet path, and content followed by inviteUrl for the invite path.